The activity that shows a checked ticket's winnings spells out several values by hand. It compares the game type against the string "649". It opens the settings file with a bare 0 for the mode. It builds the store link with the package name typed out in full. Other screens compare the same game types and read the same settings with their own copies of these strings. A typo or a later rename would silently break one screen. I want this activity to use the project's shared names for game types, preference mode and app identifier, with unchanged behaviour.

This activity checks a ticket and shows the result. After showing the winning amount, it adds a note that the guaranteed prize was not checked. It does this when the ticket's game type equals the literal "649" and the yyyyMMdd draw date compares at or after "20130918". The rating dialog and the back-press path both call getSharedPreferences(Constants.SETTING_FILE, 0). The "rate now" button opens a market URI, with the package id written inline. The settings file and preference keys already come from Constants, so only the game-type string, the mode argument and the package id remain hardcoded here.

The need is consistency. Elsewhere the same "649" and "max" literals, "mode"/"open"/"new" extras, and the preference file name are being moved to shared constants on Game and Constants. If this file keeps its own "649", a change to how the game type is stored would leave this check quietly false. I'll import Game and use Game.GAME_TYPE_649. I'll pass MODE_PRIVATE instead of 0, which is the same value but says what it means. I'll build the URI from Constants.APP_NAME. An alternative is to read the package name from getPackageName(), and the code hints at it. But other places may also refer to the app id, so one constant keeps them aligned. I need to confirm that Constants.APP_NAME holds exactly the package id that the link uses now; otherwise the store link breaks.

Edge cases: the date comparison and its cutoff stay as they are. The rating threshold checks (winnings at least 10, free plays at least 2, start count at least 20) and the "later" decrement are unchanged. Game.GAME_TYPE_649 must equal "649" exactly. If it differs, tickets already stored in the database would stop matching.

Testing should pin down three things. A 649 ticket drawn on or after 20130918 still gets the guaranteed-prize note, and a non-649 ticket does not. The rate intent's URI is still market://details?id= followed by the existing package id. The rating prompt still reads and writes the same preference file, so start counts written by the main screen are seen here.